When a topic gallery is loaded by its numeric topic ID, the cached JSON file name is still built from the topic name. Two topics that share a name, or a topic that gets renamed, can then overwrite or read each other's cache. The cache name should follow the topic ID when one is available.

Today onInput always builds the cache file name with getTopicGalleryJsonFilename from mTopicName, mGallerySortOption, mPage and the context. It then writes the response stream to that file with CacheUtils.writeCacheFile and parses it back, so the cached JSON is exactly what came back. The name is the only key, so anything that makes topic names collide or change breaks the link between a cache file and its topic. When mTopicId is valid (zero or more), I key the name on the ID instead, as "topic_" + id + "_" + sort option name + "_" + page + ".json". Otherwise I fall back to the existing helper, so name-only loads work as before.

I build the ID-based name inline rather than changing getTopicGalleryJsonFilename, because other callers probably depend on that helper for the name-based path. Any code that reads these cache files back needs checking to make sure it builds the same ID-based name, or it will stop finding them. A test should check that two different IDs with the same topic name give distinct file names, that a negative ID still gives the helper's output, and that the sort option and page are both part of the ID-based name.